Several things go wrong in networked multiplayer. A client whose clock differs from the host's starts the countdown at the wrong point, far off from zero, instead of following the host's clock. When the host flies well ahead of every other player, it runs out of obstacles, because new course is only sent based on where remote players are. Hitting the floor doesn't kill the local player when no obstacles are live. Re-initialising the manager also creates a fresh font every time. Multiplayer should start in sync, give everyone enough course, and end runs on the floor consistently.

The client's countdown is restarted from the host's start timestamp. That happens in the time-sync reply branch, which computes currentCountDown from now minus (countdownStartTimestamp + hostTimeOffset). A countdown of zero at the start needs the host's timestamp moved into the client's time frame. That means subtracting the averaged offset, not adding it. The offset is probably host time minus local time, which is positive when the host is ahead; how it is averaged still needs a look. With the sign wrong, a host 100 seconds ahead puts the client about 200 seconds off. Flipping the sign fixes it. The state still moves to GAME_COUNTDOWN, and the client keeps pinging until TIME_SYNC_NUM_MESSAGES samples are taken.

In GAME_PLAY the host only calls sendRuleSync when the last queued obstacle is within screen.DEFAULT_WIDTH * RULE_SYNC_THRESHOLD of some remote player. The host spawns from that same networkObstacleList, so a host far ahead of everyone drains the queue and nothing refills it. I am adding the same threshold test against localPlayer.getWorldX() ahead of the per-player loop. An equivalent option is one test against the furthest player's position. I keep the existing loop's shape instead. The loop could already call sendRuleSync more than once per frame, and that can now happen once more. Whether repeated sends in one frame matter still needs a look.

The floor test sits inside the per-obstacle loop, so with an empty list it never runs, and only the y bounds check can end the run. I am moving it after the loop so it runs every frame. GameScreen is getting the same fix. die() can still be reached more than once in a frame, from an obstacle hit, the floor and the bounds check. I should confirm it tolerates that. Separately, the init code does font = new BitmapFont() on every call. I am making it create the font only when none exists, so repeated inits reuse one instance rather than leaking fonts.

The tests should pin down two cases. First, a client whose host clock runs 100 s ahead lands in GAME_COUNTDOWN with currentCountDown near zero. Second, a host moved to worldX 30000 and kept flying for many small updates still has its last queued obstacle ahead of it.